Several callback methods in the MediaPlayer event listener have meaningless parameter names. onMessage uses param1 and param2, onSubtitle and onTeletext use arg1 and arg2, and onTuningEvent uses a, b and c. Other names are misleading: onSubtitleDisplay takes x and y, and onSubtitleImage's parameters don't match what is actually passed. Anyone reading or overriding these callbacks has to guess what each argument means. The names should describe what the values actually are.

Right now the inner callback class in MediaPlayer mostly ignores these events; the handlers have empty bodies. onMessage is the exception: it logs and forwards to appEventListener as param1/param2. Its log text already says "id" and "par", so the first argument is an event id and the second is a message. onSubtitleDisplay is named as if it took a position, but what it carries is a width and a height. onSubtitleImage is probably mislabeled too: a leading "format" argument, with data described as raw bytes rather than a colour lookup table. I'm renaming to x, y, width, height, numColors, clutColors to match what the callback delivers. I'll also give onSubtitle/onTeletext an updateFlag plus a typed list name, and onTuningEvent errorCode, eventId and description.

This is a rename only. Types, order and arity stay the same, so nothing changes at runtime and subclasses still override correctly. LivePlayer overrides onSubtitleDisplay with pid/type and forwards to LiveEventListener, so it should use width/height too. The same cleanup applies to DsmccManager, ServiceDomain, SectionFilterManager, ReminderManager and SectionUtil. No behavioural test is needed beyond confirming that the code compiles and overrides still bind.